The login promo card binding still uses the old callback and base-class method names. It implements the old listener interface, overrides an opaque `U` for field changes, and reads the observable's raw field directly. The other bindings are being moved to the shared click-handler interface and the readable data-binding method names. This binding needs to match them so the project compiles and behaves consistently.

Right now `LoginPromoBinding` implements `ClickListener.Listener` and receives clicks through `onCallbackClick(View, int)`. It overrides the field-change hook as `U(Object, int, int)`, which returns false for any `localFieldId` other than 0. When it rebinds, it copies `withdrawalAvailable` by reading `observableValue.mValue`. The sibling bindings, such as `ProductItemBinding3` and the payment card bindings, now implement `ClickListener.ClickHandler`, take clicks in `onClick(View, int)`, override `onFieldChange(int localFieldId, Object obj, int fieldId)`, and read `ObservableBoolean` values through `get()`. If this file keeps the old signatures, its `@Override` annotations will probably stop matching the base class and the interface, and it will fail to compile.

I rename the interface and both overrides and swap `mValue` for `get()`. Behavior stays the same. The branch bodies remain as they are, so clicks made before a view model is set are still dropped, and a null observable still leaves `withdrawalAvailable` false. The field-change hook changes its parameter order: `localFieldId` now comes first, but it keeps its parameter names, so the body still tests the right argument. The leftover `// callback.ClickListener.Listener` comment on `onClick` is stale but harmless. A test should bind a view model, toggle `withdrawalAvailable`, and check that the action text's visibility follows it. It should also send a click for each of the three sources and confirm that each request reaches the view model, and that nothing happens when no view model is set.